The data classes used for AI article categorization and for shopping list items are getting clearer field names, so that each field says what it holds. Today the group model has a vague "name" and "displayName", the classified-article model calls its text "name", and the item factory calls its barcode an "article EAN". The shopping list view model still builds all of these with the old argument names, so it no longer lines up with the models. It should keep building exactly the same objects from the same values, so that categorization of typed, known and favourite articles behaves as before.

The shopping list view model builds `Api.ArticleGroupAi` and `Api.ArticleFromAi` objects itself in several places, wrapping them in an `Api.StoreArticleGroupResponse`. It does this when there is no categorization result to use: for an existing article (from its `groupId`, `groupIdExtended` and `name`), for free text (group 12 and null group names), and for a favourite (its `articleGroupId`, its extended id, or `articleGroupId` again in the fallback, and `text`). Each path builds the same kind of response twice, once in a fallback and once directly (in a `Single.just`, or by assigning `response` for a favourite). It also maps list entries through `ShoppingListItem.createWith`, passing `articleEan` together with the group ids as strings.

The models' parameters are being renamed. In `ArticleGroupAi`, `name` becomes `articleGroupName` and `displayName` becomes `extendedArticleGroupName`. In `ArticleFromAi`, `name` becomes `text`. The item factory now takes `productEan` in place of `articleEan`. These are probably meant to match the field names the categorization service returns, though I still need to check how the models are deserialized. Every call uses named arguments, so the old names stop compiling and each call site has to move to the new names.

I keep the values the same and change only the argument names. The old `name` slot maps to `articleGroupName` and `displayName` maps to `extendedArticleGroupName`. Both were already given the same value, such as `article.name` or `favorite.text`, or `null` in the free-text case, so the pairing cannot mix them up. I keep the duplicated blocks as they are rather than folding them into a helper. That would be a separate refactor and would make this rename harder to review. In the free-text blocks the two group-name arguments end up in a different order from the other blocks. With named arguments that makes no difference.

Other callers have to change at the same time. The detail view model's `createWith` call moves to `groupId`, `groupIdExtended` and `productEan`, and in this file the `productEan` rename is all that remains for that call. Anything that reads the renamed properties afterwards probably still uses `.name` or `.displayName`. That includes code that turns a `StoreArticleGroupResponse` into an item, adapters, and any mapping from the response to the database. I need to search the project for those reads so that nothing keeps an old name or reads the wrong field.

A test should check that each fallback path still produces a response with one article. Its `text` should be the input name, its group ids should be the ones given (12 and 12 for free text), and both group names should be the article name, or null in the free-text case. A mapping test should check that an entry's `articleEan` ends up as the item's product EAN, and that the group ids are passed through as strings. If the models are parsed from JSON, a parsing test on a sample payload with the new field names is also worth adding.